PowerTransmitter has compiler and IDE warnings. A local PowerReceiver cast is assigned and never read, and the recipe ID is built by calling toString on a display name that is already a String. This is part of a broader cleanup of the device and recipe classes. Behaviour should stay exactly as it is.

In the receiver-connection branch, when Device.getDevice(t) returns a PowerReceiver, the code casts it to a local pr. Nothing uses pr. All the branch does is store strLoc in reciever, message the player and return. I can drop the cast, because the instanceof check already decides which branch runs and the cast has no side effect. In the recipe setup, getItemMeta().getDisplayName() already returns a String, so the trailing .toString() with its stray spacing does nothing. Passing the display name straight to ChatColor.stripColor gives the same recipe ID.

The same redundant toString appears in RedstoneEmitter's recipe setup, so I'm tidying it there as well, to keep the device classes consistent. There is no new behaviour to test. The main check is that the project still compiles. A quick in-game run should show the receiver still connects with "Receiver has been connected!" and the Advanced Assembler recipe ID is still the stripped display name.